In the body resizer, tapping Next on the reshape screen can crash the app when the reshaped result cannot be saved to its cache file. Instead, the app should keep the user on the reshape screen without crashing, so their edits are not lost.

When Next is tapped on the reshape screen, the result is written to body_resizer_result.png in the app's cache directory before moving on to the share screen. If that write fails, the exception probably escapes on the main thread, either directly or from a posted callback. That takes the process down, or it navigates forward without a file. The fix should catch the write failure, skip the navigation and leave the user on the reshape screen. The exact handling still needs a look at the Next click path.

To test it, I can force a write failure without mocking. I delete the result file and create a directory at that path, so opening it for writing fails. Because the failure may be thrown asynchronously, I install an uncaught-exception handler on the main thread, tap btnNext, idle the looper, and then restore the original handler. The test should pin down two things: nothing is collected as a crash, and the current destination is still nav_home, the reshape screen, rather than the share screen.